Switching the dark/light theme in Settings sometimes doesn't stick. The switch applies the new night mode right away, which recreates the activity. The saved theme preference can be lost because it is written from a scope tied to the fragment, and that scope may end before the write finishes. On the next launch the app can come back in the old theme. The chosen theme should always be saved.

In the themeSwitch listener, each branch sets Constants.isDarkMode, launches a coroutine with lifecycle.coroutineScope.launchWhenCreated to call dataStorePref.setDataStorePref with "nightMode" or "dayMode" under Constants.APP_THEMES, and then calls AppCompatDelegate.setDefaultNightMode. That last call recreates the activity and this fragment. When the fragment's lifecycle is destroyed, the coroutine is cancelled, so the DataStore write can be dropped partway through. The existing comment already admits this. The write has to run in a scope that doesn't end when this fragment goes away.

I'll launch both writes with GlobalScope.launch and import GlobalScope and launch. I'm not using viewLifecycleOwner or lifecycleScope because they share the same teardown. An application-level scope would be cleaner, but that needs changes in other files, and this fix should stay in one place. The write is short and fire-and-forget, so a brief leak is acceptable. The comment will now explain why the write outlives the fragment. The lifecycle.coroutineScope import may end up unused and needs a check. To test, toggle the switch both ways, restart the app, and confirm the stored theme value matches the last choice.